On the ticket details screen, tapping the purchase button does nothing. It shows the first ticket's price, but it should take the user on to the order totals screen for the ticket they picked, with the event data carried over, so a purchase can actually be made.

Right now ActivTicketDetails finds purchasebutton and sets its label from the first entry in the "Tickets" array, blanking the label when there are no tickets. It never attaches a click listener, so the button is dead. The totals screen, ActivTicketTotals, probably needs the same JSON the details screen got in its "data" string extra, plus the chosen ticket. I'll forward getIntent().getStringExtra("data") rather than re-serialising the parsed object, so the next screen parses exactly the same text. I'll also pass selecteditem as "selecteditem". These keys still need checking against what ActivTicketTotals reads.

The listener is an anonymous inner class, so selecteditem is read when the button is tapped, not when onCreate runs. That means a later gallery pick is honoured. One edge case: when the "Tickets" array is empty, the button is blank but still clickable. It's worth checking how the totals screen handles that. A test should tap the button and check that the started intent targets ActivTicketTotals and carries both extras with the current values.